The info click listeners, Pm25InfoClickListener among them, still carry Kotlin runtime null-check calls and redundant local copies of fields. These make simple handlers noisy and tie them to kotlin.jvm.internal. Clean them up into plain Java while keeping the analytics events and broadcasts exactly as they are.

Right now onClick in Pm25InfoClickListener copies this.weatherData into a local that shadows the field. It logs "InfoPm25Show", counts the hourly air entries, and when canShow holds it fetches view.getContext(). It then passes that context to Intrinsics.checkNotNullExpressionValue and afterwards calls sendShowInfoBroadcast with page 2 and the nullable city id. The shadowing local adds nothing, because the field is used the same way either way. The Intrinsics check only guards a context that View.getContext() should not return null for. Behaviour stays the same if I read the field directly and drop the check along with its import.

I'm doing the same cleanup in the heat and clothes listeners so the three read alike. The city-click listeners get it too: they take their callback under its real name and reuse one Context instead of fetching it three times. The null handling for weatherData and getCityId stays as it is. A test should confirm the event name, page index 2, and that a null weatherData still sends a null city id when the broadcast fires.